In the game's main level and canvas class, the three-point contest is picked out by comparing the game mode against a bare number 8. That check is repeated across drawing, input, flow control and the camera, and the ball and player classes repeat it too. This makes the code hard to read and easy to get wrong. Graphics anchors are also passed as a bare 20. The file carries unused imports and some needless temporaries. I want these spelled out in readable, named terms, with gameplay and rendering behaving exactly as they do now.

Today the three-point contest is recognised by `gameMode == 8` or `gameMode != 8`. That test shows up in many places: paint dispatch, the per-frame update loop's slot filter, `updatePlaying`'s music check, the contest help pages, match start, roster loading, mode setup, the snapshot condition, popup handling, the flow sound gate in `setFlow`, rack rendering, camera follow and padding, clock handling, the banner message choice and `isAllStarEvent`. The ball and player classes test `Level.gameMode == 8` as well. None of these say what 8 means, and the only hints are comments such as "The 20 pad applies only in the three-point contest facing right."

I'll give the value a name on `Level` and use it everywhere the code means the three-point contest. The other classes need to reach it, so it has to be a `static final int` visible to them, and its value must be exactly 8 so that nothing changes. I'm only replacing equality and inequality tests. The range check `gameMode >= 8 && gameMode <= 16` on the contest help screen stays as a literal range, because turning one end of it into a named constant would hide that it covers both contests. Modes 16, 32 and 64 keep their literals for now. Naming them all in one go would be tidier, but I'd rather name the one mode whose meaning the comments already confirm than guess at the others. The comments that say "mode 8" are still correct, so I can leave them.

The anchor argument 20 passed to `drawRegion` and `drawImage` in the tile blitter, the close-up copy, the close-up shimmer loops and `drawImageAt` is `Graphics.TOP | Graphics.LEFT`. In MIDP those are 16 and 4, so writing the constants leaves the value the same and states the intent.

The rest is cleanup that should not change behaviour. The `Displayable` and `MIDlet` imports appear unused, but I still need to check the whole file before dropping them, or it won't compile. The two static initialisers assign through a temporary (`items` for `rosterPositionNames` and `origin` for `frameInterval`) and can assign directly. Two methods store a value in a local only to return it on the next line. One is the lookup that ends in `indexOfEntry(1, -1)`, and the other reads `scriptData[idx + 1 + 1]` as a byte. Both can return the expression directly. The byte is still widened to the method's int return type, so the result is the same. The comment above the key-524288 check talks about a cast to `Entity` that the condition doesn't perform; it only reads `courtPlayers[focusUnit].flags`. I'll reword it to say the slot must hold a player.

The main risk is a missed or wrong substitution. The slot-filter condition in the update loop has `(gameMode == 8 || gameMode == 64) && index == 0` mixed in with `&&` and `||`, and the same shape appears in the home-tile code. I'll change only the literal there and keep the parentheses exactly as they are. Any place I skip just stays a literal 8, which still works, but I'll search the file and the ball and player classes for `gameMode == 8` and `gameMode != 8` so the naming is consistent.

For checking, all I need is that nothing behaves differently. In the three-point contest, the ball racks should still be hidden and the contest HUD shown. The camera should still track `courtPlayers[0]` with the 20 pad when facing right. The clock should still be set to 1000 with `teamMatchStats[0]` at 99. Attempts should still count down and the money ball should still appear on every fifth shot. The other modes, especially 16 and 64 which sit next to 8 in the same conditions, should be unchanged. Tiles, the close-up window and HUD images should still draw from their top-left corners.